The location service no longer fits the reworked session state. It reads, and on an authentication failure clears, the geofence password through the current session object, and it hands fence-crossed responses to the old session response handler. The geofence credential now belongs to the session's status, so the service should read and clear it there, and should route responses through the session state's current dispatch path. When a fence is entered or left, the crossing report should identify the fence by its id and fence type, not by account id and fence id. Otherwise geofence tracking breaks.

LocationService gets the geofence password from getSessionState().getCurrentSession().getGeoFencePassword() in two places. One is sendFenceCrossedRequest, where it goes into a FenceCrossedRequest. The other is sendGetAllFencesRequest, where it goes into a GetAllFencesRequest. When GetAllFences authentication fails, the service calls getCurrentSession().clearGeoFencePassword(), clears the stored in and out fence lists, and stops. The success path of FenceCrossedCallback passes the ErrorState to getSessionState().handleResponse(response, null). All of these calls depend on a session layout where the credential sits on the current session. Now that it sits on the session status, the service has to follow it.

I'll change the two reads and the clear to go through getSessionState().getStatus(), using getGeofencePassword() and clearGeofencePassword(). Note the lower-case "f" in the new names. This should be a straight swap of accessors. Nothing else in those methods changes: the account key from AppInfo, the billing types, the location, the timestamps and the listener wiring all stay as they are. On the response side, the callback will call dispatchResponseIfPresent(response, null) with the same arguments. The name suggests it tolerates an absent response. Even so, the logging just above it already calls response.toString(), so a null response would fail before it ever reaches dispatch. I'm leaving that as it is.

handleFenceTransition passes fence.getAccountId() and fence.getFenceId() as the first two arguments to sendFenceCrossedRequest. I'll change it to pass fence.getFenceId() and fence.getFenceType(), keeping trigger state 1 for entering and 0 for leaving. The body of sendFenceCrossedRequest builds FenceCrossedRequestData from parameters named accountId and id. I need to check that signature and the data class to be sure the fence id and fence type end up in the fields the server expects. If the parameter names or types still describe account and fence id, they should be brought into line so the mapping isn't misread later.

Other callers of the old session accessors and of handleResponse probably exist elsewhere and need the same move, so I'll search for them. A test should check four things. The fence-crossed and get-all-fences requests carry the password taken from the status. An authentication failure clears it there and empties both fence lists. A transition builds request data with the fence's id and type and the correct trigger state. A fence-crossed success is passed on to dispatchResponseIfPresent.